None of the app's repositories can be injected today. The repository provider module is a plain Kotlin object, so the dependency graph does not see it. Screens and services that ask for the location, assets, beacon report, calendar, capabilities, devices, message, organisation, reports or shared repository therefore get nothing. Several of these providers also pass named arguments that the implementation constructors do not accept. Each repository should be available through Hilt as one app-wide instance, with its constructor called correctly, so dependent code can rely on injection.

RepositoryModule is an object full of provider functions: provedLocationRepository, provideAssetsRepository, provideBeaconReportsRepository, provideCalendarRepository and the rest. Each one builds an implementation from its dependencies. Nothing marks the object as a Dagger module, and nothing marks the functions as providers. Hilt therefore never calls any of them, and no binding exists for LocationRepository, SharedRepository and the others. The sibling modules (MivilioModule, DatabaseModule, NetworkModule, DispatchersModule and so on) have the same gap, so the repositories' own inputs, such as SerenityApi, MiviLioDatabase and the dispatcher, are also unbound for now. I'm fixing this module alongside them.

The fix is to annotate the object with @Module and @InstallIn(SingletonComponent::class), and to put @Provides and @Singleton on every function. Singleton scope fits because these repositories wrap the application context, the database and the Retrofit services. They are meant to be shared. The doc comments also say AssetsRepository is shared between the beacon, organisation and shared repositories, which only holds if one instance exists. I'm keeping the explicit provider functions and not switching to @Binds with @Inject constructors. The code is already organised around providers, and I would need to check whether the implementations' constructors carry @Inject at all. Changing that is a larger move than wiring what exists.

The Kotlin compiler type-checks the calls inside these functions whether or not Dagger processes them, and a few named arguments look wrong. As I read the constructors, BeaconReportRepositoryImpl takes serenityApi, not api. OrganisationRepositoryImpl takes sharedPreferenceRepository and defaultDispatcher, not repository and ioDispatcher. ReportsRepositoryImpl takes sharedPreferenceRepository. SharedRepositoryImpl takes beaconReportRepository, not beaconReportsRepository. I'll rename those arguments to match and leave the provider parameter names as they are. The doc comment on provideOrganisationRepository still describes the dispatcher as the implementation's ioDispatcher, and it probably needs a look against the new argument name. Which dispatcher arrives there also matters. DispatchersModule has qualified IO and Default bindings plus an unqualified one that returns Dispatchers.IO, so an unqualified parameter gets IO.

The comments warn about two cycle risks. AssetsRepository must not come to need BeaconReportRepository. CalendarRepository depends on SharedRepository, so none of SharedRepository's seven inputs may need CalendarRepository. With real Dagger bindings, either cycle becomes a compile-time error rather than a runtime stack overflow, which is better than the current situation. I'm not adding Provider or Lazy indirection, because nothing cycles today. The misspelled name provedLocationRepository is harmless to Dagger, which matches on types, so I'll leave it.

Outside this file, the other di modules need the same annotations. SharedPreferenceModule's context needs @ApplicationContext. The two Retrofit builders need @Named on their URL strings, matching NetworkUrlModule. I also need to confirm that the Application class is a Hilt entry point and that the Hilt plugin and kapt/ksp are configured. Some call sites in those modules currently look unclear, like the database builder call and the OkHttp timeout call, and they must resolve for the graph to compile.

For tests, the strongest check is that the Hilt graph compiles. A @HiltAndroidTest should inject every repository type from this module and assert each one is non-null. It should inject the same type twice, or through two consumers, and assert both references are the same instance, which pins down the singleton scope. It should also check that SharedRepository and CalendarRepository both resolve, so the dependency ordering the comments describe stays acyclic.